The journey details screen is still called JourneyDetailsFragment2 in app.screens. The name looks like a leftover second draft of JourneyDetailsFragment, and it does not follow the *Screen naming that LocationScreen, MapScreen and the other screens use. It should be renamed to something clear so that readers stop mixing it up with JourneyDetailsFragment. Behaviour must stay exactly the same.

The class JourneyDetailsFragment2 is the screen the app shows when a departure row in LocationScreen is tapped or a live-map vehicle is picked in MapScreen. JourneyDetailsFragment is a different class, and JourneyDataSource implements its DataSource interface. Because the two names are so close, it is easy to confuse the host screen with that inner fragment. I am renaming the class to JourneyDetailsScreen because that matches the *Screen convention the other screens already follow. I am not merging it into JourneyDetailsFragment or changing what either class does.

The rename reaches every place that holds an owner or screen reference to the class: ShowMapTask, ShowListTask, MapBackCallback, the use-as-departure and take-as-my-train click listeners, JourneyDetailsImageListener, and the RefreshTask constructor and cast. It also reaches the constructor calls in LocationScreen and MapScreen. In the tests, BoardTest and JourneyAlarmTest wait for the screen with an instanceof check, cast to it, and read connectionListFragment. Those checks need the new name too, or they would wait forever or fail to compile. After the push subscription is saved, the alarm test expects to land back on the details screen, and that check must use the new type as well. Layouts, manifest entries or string references that name the class probably also need a look. No new test is needed, because the existing flows already cover this: opening details from the board, and returning to it after the alarm is saved.